Parameter null checks across the app go through a project-local helper named NullChecks instead of the Kotlin runtime's standard null-check intrinsic. Some call sites also use a differently named method on that helper. All parameter null checks in FccFilter, the serializers, the view holders and the other affected classes should use the standard Kotlin runtime check. That gives consistent behaviour and one recognisable failure for null arguments.

FccFilter.getFilterInitData checks entityHandle with NullChecks.checkNotNullParameter. Both callbacks of its anonymous MessagingApiCallback, onError and onSuccess, check args the same way before decoding. Other classes use the same helper. Some serializers (CommandFinishedStatus, ColorType, CloudStorageProvider) call NullChecks.checkParameter instead of checkNotNullParameter. So there are two spellings for one job, routed through a local wrapper. The code already depends on the Kotlin runtime through kotlin.jvm.functions.Function1 and Function2. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than keep or rename the wrapper.

The change is mechanical. In each file I swap the import and point every call at Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are ("entityHandle", "args", "value", "this$0", "onToolClicked" and so on). The name in the exception message should stay stable. After that, NullChecks may have no callers left, and I still need to check whether anything else uses it before deciding its fate. A test should pass null for entityHandle and for a serializer's encoder, decoder or value. It should assert a NullPointerException whose message names that parameter, and no decoding or callback should run.